String helpers across the codebase are called through an unclear holder named ky7, for example ky7.k0 to trim section names. Readers cannot tell what these calls do. Calls and comments should name the string-utilities holder plainly, with behavior unchanged, so the code is easier to follow.

In SectionNames, both places that build the trimmed list walk rawSections, run each entry through ky7.k0 and call toString on the result before filtering into a second list. The same ky7 receiver shows up elsewhere for k0, J, v and W, which are trimming, blank checks, contains checks and splitting. Because the owner is named ky7, nothing at the call site says these are string helpers. Renaming the holder to StringsKt fixes that everywhere without touching any logic. I keep the short member names like k0, because renaming those too would make this much larger. Other files get the same rename, including comments that mention ky7.k0, and in some places sn8.a becomes kotlin.Unit.INSTANCE.

The holder must really be called StringsKt, and every import must resolve to it. I still need to check that no ky7 reference is left in the files not yet updated. Since the change is a rename only, a test should pin down that SectionNames still trims each raw section and produces the same filtered list.